The drag-to-reorder callback used by the column manager (and wanted by a new service grid) does not line up with the support library's public item-touch API. It extends a class and overrides methods whose names are unclear and that do not match the standard RecyclerView ItemTouchHelper callback. So it cannot be handed to a regular ItemTouchHelper, and readers cannot tell what each override does. It should be a normal ItemTouchHelper callback that keeps exactly its current behaviour: drag only, started by code rather than long-press, no swipe, and the same select and clear notifications.

Today the callback imports a superclass from an unclear support package path and overrides r, q, k, y, B, A and c. From the bodies I can tell which is which. Two return false and are the long-press-drag and swipe switches. k builds movement flags from the layout manager: grid and staggered layouts get their own drag flags, and anything else, including a null layout manager, gets 3, which is up and down. y refuses a move between different view types. B is an empty swipe handler. A forwards non-idle states to onItemSelected before calling super. c calls onItemClear before calling super. The adapters that drive it already hold the helper as a field and pass it in through their constructors. The column manager adapter is moving to the named ItemTouchHelper and RecyclerView.Adapter APIs, and the new ServiceGridAdapter expects ItemTouchHelper. So this callback has to be a real ItemTouchHelper.Callback, or the two cannot be wired together.

The fix is to extend ItemTouchHelper.Callback and give each override its public name. Those are isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags with makeMovementFlags, onMove, onSwiped, onSelectedChanged and clearView. The two super calls get renamed to match. I am not switching to SimpleCallback, even though the drag-only shape suggests it. The flags depend on the layout manager at call time, and SimpleCallback would only add constructor arguments I would then ignore. I am also not wrapping the old names behind adapters: the framework only calls the real method names, so the overrides must carry them.

The bodies stay as they are, and the edge cases live there. The null layout manager falls through to the vertical-only flags, and swipe flags stay 0. Moves between different view types return false without telling the adapter. onSelectedChanged notifies the holder only when actionState is non-zero, but it calls super for every state. clearView calls onItemClear first. Because long-press drag stays off, drags probably start from the adapters' own touch handling via startDrag. That still needs a look in ColumnManagerAdapter and ServiceGridAdapter, along with whatever code builds the helper from this callback.

A test should attach the callback to an ItemTouchHelper and check several things. getMovementFlags with a linear layout manager should equal makeMovementFlags(3, 0), and a null layout manager should give the same result. onMove should return false for holders of different view types. Both enable switches should report false. A test holder should see onItemSelected before super for a drag state, and onItemClear on clearView.